The record store's public methods have vague names that don't say which table they touch, such as saveSettings, loadSummary, saveItems, saveEntries, findRecord, findLog, findEntry and findNote. Overloaded replaceRecord and upsertRecord hide the fact that each call writes a different table. Reading the PDF screen or the payroll tests means mapping each of these back to personal info, official info, GPF, pay basic info, allowances, deductions, net amount, nursing mess or remarks. I want each store method and its cached-result field named after the data it holds, with behaviour unchanged, so callers and tests read plainly.

RecordStore today wraps every DAO call in an AsyncTask. Writes return before the background work runs, and reads block on the task's result. The names on this class don't match what the methods do. saveSettings upserts a PersonalInfo, loadSummary returns EmployeeServiceDetails, and saveDetail/fetchLatestDetail deal with GpfAdvance. The monthly lookups are findRecord for EmployeeProfile, findItems for WageItem allowances, findEntries for Deduction, findLog for SalarySummary, findEntry for MessDeduction and findNote for MonthlyRemarks. replaceRecord is overloaded across SalarySummary, MessDeduction and MonthlyRemarks. The cached fields matchingRecord, matchingNote, matchingEntry, matchingItems, matchingEntries and matchingLog are just as opaque. In PaySlipRulesTest you have to remember that findEntry is the mess deduction and findEntries is the deduction list, and that kind of confusion breeds mistakes.

The cause is only naming. Nothing is wrong with the threading or the queries, so I keep all of that as it is. The new names follow the domain vocabulary already used by fields like latestOfficialInfoSaved and latestGpfInfoSaved. That gives savePersonalInfo/loadPersonalInfo, saveOfficialInfo/loadOfficialInfo and saveGpfInfo/loadGpfInfo. The monthly set becomes upsertPayBasicInfo/findPayBasicInfo, saveAllowances/findAllowances, saveDeductions/findDeductions, replaceNetAmount/findNetAmount, replaceNursingMess/findNursingMess and replaceRemarks/findRemarks. The matching* fields are renamed to match.

I considered keeping replaceRecord overloaded and renaming only the finders. I decided against it because overload resolution on argument type is exactly what hides which table is written. Distinct names make each call site say what it touches. I'm also not adding deprecated aliases. The callers are inside this app, so every use can be updated at once, and leftover old names would keep the ambiguity alive.

While in the class I'll tidy two small things that don't change behaviour. The context field can use the imported Context instead of the fully qualified android.content.Context. getInstance can assign the new RecordStore straight to instance without the temporary, and it stays synchronized. The DAO methods keep their own names, such as personalInfoDao.upsertRecord, since only the store's surface is being clarified. Javadoc that refers to other store methods needs updating too, for example the "same blocking pattern as loadSettings" note on the official-info loader.

Every caller has to move together or the build breaks. PdfFileActivity loads allowances, deductions, profile, summary, mess and remarks for the printed slip. DrawerAndLogoutTest fills every table and then checks that logout clears them. PaySlipRulesTest's storeMonth helper and its cases are callers as well. Other activities and fragments that fetch or store these records probably call the old names too, and I need to search the project for each old identifier, including reads of the matching* fields, before I'm done.

The tests don't need new assertions because their expectations must not change. In PaySlipRulesTest, storing a month again replaces only that month: July allowances end at a single 110.0 row, August keeps 200.0, and findNetAmount for August stays null. Pay basic info is updated in place for its month. Zero and null amounts still drop off the lists. In DrawerAndLogoutTest, logout leaves every loader returning null or an empty list, and signing in again doesn't bring personal info back. If those pass unchanged under the new names, the rename has kept behaviour.